The item classes, entities, menus and blocks each list their imports one class at a time, so headers are long and churn whenever a class starts using another type from a package it already imports. I want one import style throughout: one line per package.

HandHeldBallistaItem currently imports InteractionHand, InteractionResultHolder, Inventory, Player, Item, ItemStack, Level and Vec3 one by one. It also names HandHeldBallistaEntity, NsgpModEntities, NsgpModItems and NsgpModTabs singly. I am collapsing these to one wildcard per package: net.minecraft.world, its entity.player, item, level and phys subpackages, plus nsgp.entity and nsgp.init. Behaviour stays the same; only name resolution changes. The same rewrite goes across the other item classes, the entity, the fusion crafter menu and the block, so the style matches everywhere.

The risk is ambiguity. A single-type import used to shadow a same-named class elsewhere. With several wildcards, two packages exporting one simple name that the file uses makes compilation fail, and java.lang names clash with wildcards the same way. So each touched file must compile cleanly. That build is the real test, since nothing about runtime behaviour should differ.